The junk cleaner screen is hard to work on. Its message handler does nothing itself: it reaches every piece of the activity state through a row of static helper methods on the activity. Those helpers hide which flags and views each message actually touches. There is also a real bug: when no cache entry is selected, cleaning never reports itself finished. I want the handler and the cleaning runnable to read plainly against the activity's own state. Each progress message should still update the scanning text and selected size. A clean should always complete, whatever the selection.

Today the handler never touches the activity's state directly. The progress messages 4097, 4098, 4114 and 4130 call MireRiaActivity.advanceProgress, then fetch the header through getHeaderView to set scanningText and mSize, with mSize taken from getSelectedSize. The done messages 4099, 4115 and 4131 go through setCacheDone, setApkDone and setFileScanDone, then runScanComplete. The clean messages 4352, 4353 and 4354 go through setProcessDone, setTmpDone and setCleanFinished, then runCleanComplete. Every one of these is a static trampoline that takes the activity as an argument. Reading the handler therefore tells you nothing about which field a message sets; you have to chase each helper.

The hang comes from the runnable that deletes junk, and that runnable uses the same trampolines. It sends 4353 after walking group 0. It calls FileSizeUtils.clearCache only when group 1's folderCount is above zero. Only clearCache leads to 4352, and the clean completion waits for 4352. So with nothing selected in group 1, the process flag never gets set and the clean never finishes. The fix is to post 4352 straight away in the else branch, so the cache step counts as done at once. I would rather do that than loosen the completion check, because the check stays simple and each step still reports through the same message.

For the tidy-up I am dropping the trampolines instead of adding more. The handler will set activity.cacheDone, apkDone, logDone, processDone, tmpDone and cleanFinished directly, then call onScanComplete or onCleanComplete. Progress will go through showCleanProgress, and the size through computeSelectedSize. The header's scanning label becomes progressMessage, which says what it holds. The name showCleanProgress is also called from the scan messages, which reads a little oddly, but it is the single progress hook. The runnable will likewise read activity.junkGroups and post to activity.handler. I considered folding the handler into the activity as an inner class, but keeping it separate and pointing it at instance members is the smaller step.

This needs work in the activity as well. The flags, headerView, junkGroups and handler must be reachable from these classes. The methods showCleanProgress, onScanComplete, onCleanComplete and computeSelectedSize have to exist and carry the old helpers' behaviour. The old static helpers can then go, once every other caller has been checked. The header view class needs the renamed progressMessage field. Any layout binding that set scanningText still needs a look.

The control flow stays as it is. In every done case the flag is set before the completion method runs, so completion sees its own step as finished. The 4098 path still checks message.obj for null before reading the package name. The 4114 and 4130 paths still cast obj without a check, and 4130 still shows the path instead of a package name. In the 4352 case, onCleanComplete still runs before the bundle's "hanged" value is read, and that value is still ignored. The debug println calls stay.

A test should pin down three things. First, each done message sets only its own flag and calls the matching completion method once. Second, the progress messages update progressMessage and mSize from computeSelectedSize, with 4098 tolerating a null obj. Third, a clean with nothing selected in group 1 still receives 4352, so processDone becomes true and the clean completes.